The filters factory's boolean parameter is named `isQuickFilter`, but callers pass whether the filters screen is shown fullscreen. The enterprise screen already calls it `isFullscreen`. The misleading name invites misuse, especially next to the separate `quickFilter` model argument. It should be renamed so it says what it controls.

Today `ActivityFiltersFactory.createFiltersView` takes `isQuickFilter` and forwards it to `ActivityHistoryCategorizedFiltersFragment.newInstance`, `ActivityHistoryFiltersFragment.newInstance`, and the enterprise fragment's `isFullscreen` argument. Callers set it to `isFullscreenFragment` or to a literal `true` when pushing a new fragment. The flag is about presentation, not about quick filters. Having `isQuickFilter` beside a `quickFilter: QuickFilterModel` parameter reads as though the two are related. I am renaming the parameter to `isFullscreen`, which matches the name the enterprise path already uses, and leaving its type and position unchanged. I am not changing behaviour or splitting the flag.

Callers pass the argument by name, so each call site needs the new label. That covers the edit and create calls in the manage-quick-filters fragment, both branches in `ActivityHistoryFragment`, and the two calls in the timeline fragment. I should also check that no other caller still uses the old name. The fragments' own `newInstance` parameter names probably deserve a look for the same inconsistency. Since this is a rename, the test is that it compiles and that the fullscreen value still reaches every fragment unchanged.